MultiClickListener refers to the biometric library's classes by unclear names (s_2, z_2), so it is hard to tell what the click listener actually acts on. It should use the library's readable names for the biometric view model and fingerprint dialog fragment, matching the other call sites being updated, with unchanged behavior.

Right now the kind-2 constructor holds an androidx.biometric.s_2 in a WeakReference. In onClick, case 2 calls h(true) on it only if the reference is still set, so a cleared reference makes the click a no-op. The default case casts target to androidx.biometric.z_2 and calls h(true) on its A field. These are really the biometric view model and the fingerprint dialog fragment, so I'll import those names and use them in the constructor and both casts. I prefer imports over inline fully-qualified names because the other updated classes, such as DispatchTask, import BiometricFragment and BiometricViewModel the same way.

Only the type names change. The h(true) calls, the A field access and the null check stay as they are. The parameter name "fragment" and the local "biometricFragmentRef" now hold a view model, which reads oddly, but renaming them isn't needed. I should still check that any code creating MultiClickListener with kind 2, or the default kind, passes these types. A test should pin three things: a live reference gets h(true), a cleared reference does nothing, and the default path reaches A.h(true).